Input callers can read the whole key mask and which bits changed, but cannot easily ask whether one particular key was just pressed or is being held and repeated. Per-key queries are wanted that tell a fresh press apart from a repeat.

Today KeyInput exposes keyMask, and it keeps a keyMaskChanged alongside. It also has pressKey(k), which sets bits in keyMask for a key code. A caller who wants to know about a single key has to know which bits that key maps to, and that mapping lives inside pressKey. So I want isPressed(k), true when the key's bits are set in keyMask and also in keyMaskChanged, and isRepeated(k), true when the bits are set in keyMask but not in keyMaskChanged. I can't tell whether keyMaskChanged holds exactly the bits set by the latest press; that needs a check.

To get a key's bits I reuse pressKey rather than copy its mapping into a second table that could drift out of step. I save keyMask and keyMaskChanged, clear keyMask, call pressKey(k), keep its return value, then restore both fields. This relies on pressKey returning the bits it set, and on it having no side effects beyond those two fields. Both points need a look, as does thread safety, since the state is briefly replaced. If a key maps to more than one bit, isPressed is true when any one of them is set. Tests should check that a fresh press reports pressed and not repeated, that a second press of the same key reports repeated, and that both queries leave keyMask and keyMaskChanged unchanged.